The content card view binding is unusable: it claims to be a `ViewBinding` but has no root accessor, and there is no way to build one from an already-inflated view. Containers such as the media controls binding need it to attach the included profile-photo layout. A missing photo image should fail loudly.

Today `ContentCardBinding` only has a constructor that stores root, subtitle and title. It implements `ViewBinding` but never provides `getRoot()`, so it cannot satisfy the interface. It also has no static factory, so a parent binding such as `MediaControlsBinding`, whose `contentCard` field is typed as this class, probably cannot construct it from its include. I will add `getRoot()` returning the stored root.

I will also add a `bind(View)` that looks up `R.id.profilePhotoIv` with `ViewBindings.findChildViewById`. I pass the include's root for both root and title, and the image for subtitle, and document that mapping. I want this rather than reusing `LayoutProfilePhotoBinding`, for two reasons. The field type is already `ContentCardBinding`, and that class casts its root to `FrameLayout`, while this one accepts any `View`. No inflate methods are needed, because this binding only wraps an existing include.

When the image is absent, I throw a `NullPointerException` with "Missing required view with ID: " plus the resource name, matching the other bindings. Tests should pin down three things. First, `bind` on a view with that child returns a binding whose `getRoot()` is the same view. Second, the subtitle is that image. Third, `bind` on a view without it throws with the message above.